The HTTP POST helper in JsonParser leaks the response input stream whenever copying the body fails partway through. Close is only reached on the success path, so errors leave connections open. The stream should be closed on every path, success or failure.

Right now postForString opens the response entity's content stream, copies it into a ByteArrayOutputStream with Category.copyStream, and then calls inputStream.close() before returning. If copyStream throws, control jumps to the catch block. That block logs, returns an empty string and never closes the stream. Because the stream is declared inside the try, the catch cannot even reach it.

I'll hoist the variable above the try and initialise it to null. Then I'll close it in a finally block through Category.closeQuietly. I still need to confirm that helper tolerates null, because a failure in execute or setEntity leaves the stream unassigned. A plain close in finally would need its own try/catch for IOException. The quiet helper keeps it tidy, and it won't hide the original failure or change the "" return. A test should force copyStream to throw, then check that the stream gets closed and the method still returns an empty string.